The test class HomeTest contains a check, placeholdersOnTheBlueBarStandOut, that decodes a set of drawables (icons like me, back, scan, refresh, plus the login button's b1 background) and asserts that one sampled pixel differs from the status_color blue by more than a fixed threshold. This is really a check on artwork, not on app behaviour. It breaks whenever the images change and tells us nothing about whether screens work. It should no longer be part of the suite.

Right now placeholdersOnTheBlueBarStandOut reads R.color.status_color and decodes each listed drawable with BitmapFactory. It samples one pixel at half the width and one eighth of the height. It sums the absolute red, green and blue differences from the bar colour and requires more than 120. That rests on where the art happens to sit in each file and on a magic threshold, so any redesign or a transparent pixel at that spot fails the build. It is a design-review concern, and tightening the sampling (several points, alpha checks) would still be testing pictures rather than behaviour. So I'm deleting the test outright instead of tuning it.

Once it's gone, some imports are used only by it: Resources, BitmapFactory and RuntimeEnvironment. I drop those. Bitmap, Color and BitmapDrawable stay, since other tests in the class probably still use them; I'll confirm the file compiles cleanly with no unused-import warnings. The @GraphicsMode annotation may have been there partly for bitmap decoding, so I need to check whether other tests still depend on it before touching it; I'm leaving it alone here. No production code changes. The neighbouring tests, such as the park detail URL and address assertions, stay unchanged, and nothing new needs testing.